The shared UI composables accept the same input under several names. GradientButton takes its text as text, title or label, and its colours as colors, gradient, gradientColors or brush. It has similar duplicates for the icon, the height and the corner radius. SectionHeader, EmptyState, SavedToast and PresetGrid have the same kind of duplicates.

Callers are inconsistent, and anyone reading or writing a screen has to know which alias wins. Each component should have one name per input: text, colors, icon, height and cornerRadius for the button. Every screen should use those names.

Today GradientButton keeps a chain of defaulted parameters. title defaults to text, and label defaults to title. gradient defaults to colors, then gradientColors, then brush. The icon chain runs icon, leadingIcon, painter. height feeds heightDp, and cornerRadius feeds cornerDp. The body reads only the last link of each chain: label, brush, painter, heightDp, cornerDp.

This works, but it is misleading. Passing title and label together silently prefers label. The KDoc even advertises the aliases, so screens have drifted. One screen uses heightDp and cornerDp. Another uses leadingIcon. Others use title with gradientColors, or gradient.

The other components have the same pattern. SectionHeader has painter, color and tint. EmptyState has painter, tint, iconTint and text. SavedToast has show, and PresetGrid has selectedValue.

I am choosing to keep the first-declared name in each chain and delete the rest, except in PresetGrid, where selected is kept over selectedValue. I am not picking the one the body happens to read. The first names are the ones the chains default from. They are also what most call sites and the positional call GradientButton("设置提醒", gradientCheckup, …) already rely on.

Positional order stays text, colors, modifier, so that call still compiles. With the aliases gone, the body reads height, cornerRadius, colors, icon and text directly. The KDoc shrinks to a plain description. onClick stays last so it can trail.

Every caller that used a dropped name must move to the kept one. That covers DiaryScreen (gradient, text), BabyProfileScreen (leadingIcon, painter, tint), the calculator (title, gradientColors, selectedValue), the reminder screen (heightDp, cornerDp) and HomeScreen (show). Any further uses in the project still need a search.

A compile of the whole project is the real check, since any leftover alias becomes an unresolved parameter. A UI test could also confirm that the button honours enabled through its alpha and click handling, and still renders the icon only when one is given.